The skill details dialog hardcodes the maximum skill level as 6 and the "fully opaque" ability marker as 255. These numbers duplicate limits that already belong to the skill and ability classes. If either limit changes there, the dialog quietly disagrees: the add-point button caps at the wrong level, or the editable layout is picked wrongly. The dialog should follow the shared definitions.

In DialogDadosSkill the plus-button handler adds a pending point only while avaliablePoints is above zero and plusLevel plus ability.level is below the literal 6. Two other places choose between the editable layout and the read-only layout by checking whether the ability's alpha equals the literal 255. One is where the dialog is first set up, and the other is where a reused instance is refreshed for a new selection. Both literals are magic numbers. The level cap really belongs to the skill data, and the full-alpha value belongs to AbilityBitmap, which is probably where alpha gets set when a skill becomes selectable. I'll point the cap at SkillData.MAX_SKILL_LEVEL and both alpha checks at AbilityBitmap.TOTAL_ALPHA, and add the SkillData import; AbilityBitmap is already imported. I'm using the existing shared constants rather than adding private constants in the dialog, because local copies would still drift.

Before I switch over, I still need to confirm that those constants hold 6 and 255, so behaviour stays identical. Otherwise the cap or the layout choice would change. The comparison stays strictly less-than, so a skill at level 5 can still reach 6 and no further. The comments that mention 6 and 255 may need rewording to refer to the constants. A test should check that pressing plus stops exactly at the maximum level and that the editable layout appears only at full alpha, in both the setup path and the reuse path.